Several screens no longer open from the shared intent helper. The activities were renamed or moved: the QC prefix was added and the edit and VIP screens now sit under the mine packages. The helper still points at the old class names, so those entries fail at runtime without any compile error. The helper's method for launching a class from the current screen has a clumsy name and should be renamed. The call-phone fallback should stop depending on PermissionUtils. Screens also need a way to open the mail app for a contact address. If the address is empty, or no mail app is installed, the user should get a message instead of a crash.

The intent helper keeps the target screens as fully qualified class-name strings in public static final fields. Examples are qcEditActivityName, qcVipCard2ActivityName, schoolListActivityName and inviteActivityName. These are probably strings rather than class references because the helper sits in a shared module that cannot see the app's com.zaldabex.m_gkzy classes. The cost is that a stale name fails only at runtime. The app classes were renamed: EntranceExamTimeActivity became QCEntranceExamTimeActivity, SchoolListActivity became QCSchoolListActivity, and the same pattern applies to InviteActivity, MyReportActivity and CourseOutlineActivity. VolunteerInputListActivity is now QCVolunteerPoolActivity. QCEditActivity moved from ui.school to ui.mine. The old QCVipCard2Activity is replaced by ui.mine.vip.QCVipCenterActivity. As things stand, every one of those entries points at a class that no longer exists.

I considered switching to class literals to get compile-time checking. That would reverse the module dependency, so I keep the strings and correct each one. I keep the field names, including qcVipCard2ActivityName, so existing callers still compile, even though that name now resolves to the VIP center. I check every remaining constant in the block against the real packages, not only the ones I know were renamed.

The phone helper dials when the call is allowed. Otherwise it sends the user to settings through PermissionUtils.openPermissionSettings, and that is the only reason the helper imports PermissionUtils. I route the fallback to the openAppSettings helper instead, which this class probably already has. I confirm it exists and opens the app's settings page before removing the import.

startCurrentActivityOfClass(Class) becomes startActivity(Class). Its body stays the same: it fetches ActivityStack's current activity and launches the class from it. The rename touches every caller, so I search the project for the old name and update each call site. I also check that the new name does not collide with any other one-argument static startActivity overload in this class.

For email I add emailToTopActivity(String). If TextUtils.isEmpty reports the address as missing, it shows "暂未公布" and returns. Otherwise it builds an ACTION_SENDTO intent with a mailto: URI and starts it from ActivityStack.getInstance().getCurrentActivity(). ActivityNotFoundException becomes the toast "您的手机没有安装邮件应用". I use SENDTO with mailto so that only mail apps answer. I catch the exception rather than calling resolveActivity first, because package-visibility rules on newer Android versions can make that pre-check return nothing even when a mail app is installed. ActivityStack's current activity is null while no activity is open. This helper is meant to be called from a visible screen, so I keep that case in mind when I review callers. I also confirm the file imports TextUtils and ActivityNotFoundException.

A test should resolve each name constant with Class.forName inside the app module and fail on any ClassNotFoundException, since that is the exact regression here. For the email helper, one test passes null and one passes an empty string, and both should show the "暂未公布" toast without starting anything. Another test runs with no mail handler installed and should show the no-mail-app toast instead of crashing. On the phone path, denying the permission should open the app settings screen.